The dialog setup in EndTestClickListener2, and the same custom_dialog setup repeated across several other dialog builders, passes bare numbers for the window feature, the gravity and the layout size. A reader has to rely on a nearby comment to know these mean no title, centered, full width and wrapped height. The calls should say what they mean directly, with no change in behaviour.

Right now the end-test dialog calls requestWindowFeature(1), setGravity(17) and setLayout(-1, -2). A comment explains that these are FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The values are correct, but only the comment tells you so, and the same pattern recurs in RegisterTask, RegisterTask2, OfflineSaveDialogRunnable, ReportListItemClickListener, RestoreBooksClickListener and TestBookClickListener, while CreateTestChaptersScreen calls requestWindowFeature(1) as well. I want to replace each literal with the framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The constants are compile-time values that equal the literals, so the dialog should look and behave exactly as before. That makes a plain substitution the right move here, not pulling the shared setup into a helper. I still need to import Gravity and WindowManager where they are missing. Window is already imported in this file, but CreateTestChaptersScreen needs a Window import. requestWindowFeature stays before setContentView. The existing comment about the numbers becomes redundant and could be trimmed later. A test only needs to show that the dialog still opens centered, full width and without a title.